After a teacher picks the lectures, date, division and session on the attendance class selection screen and moves on, the entry screen that follows is blank. Nobody can actually take attendance. The entry screen should list the class's students so the teacher can tick who is present, with a way to tick everyone at once. Before saving, it should show a present/absent count for confirmation, then save the entry on the server. A saved entry should also be reopenable and correctable without creating a second record, because marking mistakes happen.

Today `AttendanceMarkEntry` is an empty `AppCompatActivity`. The class selection screen already builds an intent with the chosen lectures, date, division and the other extras, but that intent lands on nothing. The existing tests in `AttendanceTest` stop at the selection screen: they check the stream list and the division and session spinners. Nothing covers taking or saving attendance, so there is no feature behind the menu entry yet.

I am filling in the entry activity. It turns the intent extras into a `JsonObject` entry, treating a "Select" division or batch as empty, and adds the institute, year and user ids. It then asks `GetStudentForAttendance` for the students and shows them in pages of `PAGE` rows through a `FragmentStatePagerAdapter`. Each row is a `CheckBox` from a new `AttendanceListAdapter` backed by `AttendanceStudentBean_new`, whose `Attendance` field is 1 for present and 0 for absent.

For correcting a saved entry, the code suggests either branching on an intent flag inside the same activity or subclassing. I prefer a small subclass, `AttendanceMarkEntryUpdate`. It overrides only `load`, which fetches `GetAttendanceDetail` by `AttendanceId`, and `show`, which takes the saved entry as the whole `JsonObject` and passes its "Students" array to the parent. The paging, the summary and the save path stay in one place, and the create path carries no update conditionals.

Several edge cases shape the code. The adapter reuses `convertView`, so it must clear the old `OnCheckedChangeListener` before calling `setChecked`. Otherwise, recycling a row would overwrite another student's mark. An empty student list should show a "Student Record Not Found" toast rather than a silent blank pager. The page split uses `Math.min(list.size(), …)` so the last page does not run past the end. The subtitle comes from the entry's "Subject" and "date", which must exist in both the create and update paths. In the update path they come from the saved record, so the server's detail response probably has to carry them; that still needs a look. The save in update mode must write back under the same id rather than insert a new record.

The test should walk the whole flow end to end. Pressing `button1` with no lecture ticked gives the toast "Select Lecture No". After ticking `ch1` and `ch3`, choosing division A and setting the date through the "datePicker" fragment to 2026, month index 5, day 15, the next intent carries lectureNo "1,3", date "15-6-2026" and Div "A". That pins the zero-based month conversion. On the entry screen, I wait until the `ListView` has two children, because loading is asynchronous. Then I tick `checkAll`, wait for the first row to become checked, and tap it off. Pressing `btndone` must show "Present: 1\nAbsent: 1", and confirming must give the title "Attendance Saved". The fake server's "attendance" table should then hold lectureNo "1,3" with Attendance 0 for the first student and 1 for the second.

The neutral button of that dialog should open the update activity. Its first row must load unchecked, which proves the saved marks came back. Tapping that row gives "Present: 2\nAbsent: 0", and after saving the table still has exactly one record, now with the first student at 1. I will add `sheet` and `save` helpers to keep this readable. The test relies on `AppTestBase` helpers such as `waitUntil`, `dialog`, `nextIntent`, `start`, `next` and `server.table`, and on the fake server having two students for this class. Those need checking and may need extending.